A course video or audio that finishes is sometimes never reported as completed. The completion check fires only when the polled position lands exactly ten seconds before the end. It should count once whenever playback gets within the final ten seconds, even if that exact second is skipped.

Right now AudioProgressUpdater2 reposts itself and reads the position in whole seconds. It marks completion only when currentPosition equals totalDuration - 10 and isSeeking is false. An equality test on a sampled value is fragile. If a poll is late, playback jumps, or the user seeks past that second, the exact value is never observed and the play is never recorded. Changing the test to currentPosition >= totalDuration - 10 covers the whole final window. The isSeeking flag already keeps it to one report until the position returns to 0, so widening the condition should not cause repeated reports. I keep totalDuration > 0 so an unknown duration still never triggers.

AudioProgressUpdater has the same exact-match check against duration - 10 with isSeekEnabled, so I change it the same way and update both comments. A test should confirm three things: jumping from well before the window straight to the last seconds reports once, later ticks in that window do not report again, and a zero duration never reports.